Header names from callers should be matched in any letter case, as HTTP treats them. Today the synchronizer keeps its copy of the caller's headers keyed by exact spelling, so finding a header by name means scanning every entry. Lookups like Content-Type should work directly on that copy, whatever case the caller used.

The `copy` helper fills a plain `HashMap` from the caller's raw map, so the keys keep the caller's spelling. Because of that, the code building the local `SyncResource` loops over every entry of `headers` and compares with `equalsIgnoreCase` to find "Content-Type". If `copy` instead returns a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, any `get` by name is case-blind, and that loop becomes a single `headers.get("Content-Type")` whose value is stored under the canonical "Content-Type" key in `localHeaders`. That `headers` is probably the map produced by `copy`, but I still need to confirm it on every path into this code. Otherwise a lowercase name would quietly stop matching.

There are side effects to weigh. Names that differ only in case now collapse into one entry: the first key's spelling is kept and the later value wins. Iteration order becomes alphabetical instead of hash order. A null name, which a `HashMap` accepted, now throws, so I need to check whether any caller can pass one. A test should send "content-type" in lowercase and check that the local resource gets the value under "Content-Type". It should also cover mixed-case duplicate names.